The grid layer no longer builds against the reworked configuration and model API. Its methods read a guard field on `Config2` that has been consolidated into a single shared field used across the other panels. `computeGrid` also fetches its point and sample tables through model accessors that now go by the primary/secondary table names. Bring this layer in line so the project compiles and the grid interpolates from the correct tables again.

Each entry point in this layer (`findValidColumn`, `computeGrid`, `draw`, `extendValues`) starts by copying `Config2.loopGuard` into a local `guard` before its try block. `computeGrid` reads its two inputs with `model.getPointTable()` and `model.getSampleTable()`. Elsewhere in the codebase the separate static switches on `Config2` (`loopGuard`, `active`, `singleStep`) are being merged into one `Config2.flag`. The model side now exposes `getPrimaryTable()` and `getSecondaryTable()`, which `VelocityModel` already uses through its layer set. That leaves this class pointing at names that are going away.

The fix is a straight rename. All four guard reads move to `Config2.flag`. In `computeGrid`, `st2` comes from `getPrimaryTable()` and `st3` from `getSecondaryTable()`. The order must be kept so the velocity and elevation column lookups still run against the same data as before. I am not adding compatibility aliases on `Config2` or the model, because the other callers are moving to the new names too. I probably still need to check whether anything else references `loopGuard`, and that primary and secondary really correspond to the old point and sample tables. A test should build a grid from a model with known primary and secondary tables and confirm the interpolated values match the expected tables.